The push notification helper points at its icon and text by hard-coded numeric resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens, a notification can show the wrong title or text or icon, or crash when the ID no longer resolves, and nothing warns about it at build time. Each notification should keep today's icon, title and text, including the formatted titles that insert a user's name, and a missing or renamed resource should fail the build instead of misbehaving on a device.

Every notification builder in PushUtils calls setSmallIcon(2130903040). Titles and texts come from paramContext.getString, or from getResources().getString, with literals such as 2131231614, 2131231203, 2131231615 and 2131231367. Two titles pass a name as a format argument: one uses paramUserInfo.getName() and one uses paramUserProfile.getName(). Nothing in the source says which resource any of these numbers means. You only find out by checking the generated resource table.

The cause is simple. Resource IDs are generated, not stable. The values in this file match the current build only because nothing has moved since they were written. If strings are added or reordered, 2131231614 may point at some unrelated text, or at nothing. Then the user sees a wrong message or gets a Resources.NotFoundException from inside a push handler, and that handler may be running in the background when it happens. The compiler cannot help, because an int literal is always a valid int.

The fix is to refer to every resource through R. The icon becomes R.mipmap.ic_launcher, and each string becomes a named R.string entry: push_be_marked_title and push_be_marked_text, push_mark_user_registered_title and its text, push_post_task_title, push_register_reward_title and its text, and push_search_user_registered_title and its text. That needs an import of com.ixtetro.lessthanlover.R. I also considered two lighter options: a block of named int constants holding the same numbers, or a comment next to each literal. Both would make the code easier to read, but they would go out of date in exactly the same way, because the numbers would still be copied in by hand. Only R follows the resource compiler.

The main risk is matching each number to the right name. I still need to check every literal against the current generated R values before I swap it. This matters most for the two format strings. The resources behind push_post_task_title and push_search_user_registered_title must keep their placeholder, or getString with new Object[] { ... } will produce a different string. Those names also need to exist in every locale's strings file that defines the old entries. Everything else in these methods stays as it is: setDefaults with its vibrate and voice bits, the Glide portrait loads into 135 by 135 targets, and the PendingIntent flags 1073741824 | 134217728. The comment about the shared request code 1 and FLAG_UPDATE_CURRENT still holds. I leave those literal flags alone, because this task is only about resource references.

The same pattern appears elsewhere, so I clean it up there too. PhotoWallAdapter and UserPhotoAdapter inflate layouts, find views, read a dimension and set an image by raw ID. They move to R.layout, R.id, R.dimen.one_dp and R.drawable.photo_add_bg. In UserPhotoAdapter I also replace the bare visibility values 4 and 0 with View.INVISIBLE and View.VISIBLE. Other classes in the project probably have the same problem and still need a look.

The first check is that the project builds. A mistyped or missing name now fails compilation, which is the whole point. Beyond that, a test should trigger each notification type: be-marked with both type branches, mark-user-registered, post-task, register-reward and search-user-registered. For each one it should confirm the launcher icon, the expected title and text, and the inserted name in the two formatted titles. Ideally it would also run after adding a dummy string resource, to show the output no longer depends on ID order.